Several TV screens (history, live channel list, VOD filter) configure their TvRecyclerView layout managers in Java, in setup methods that also wire listeners. That splits list configuration between code and layout resources and makes the grids hard to adjust. Layout choice should live with the view declarations, while each list keeps its current arrangement. The history screen's duplicated source-building branches should also be tidied.

In HistoryActivity.setListeners I build a SpannableGridLayoutManager with TwoWayLayoutManager.Orientation.VERTICAL and arguments 15 and 1 before setting the item animator to null and the spacing. LiveVideoActivity and VodFilterActivity do the same with ListLayoutManager and a StaggeredGridLayoutManager (6, 1). These calls fix the layout in code even though TvRecyclerView can probably take its layout manager from the layout resource, so I plan to drop the setLayoutManager calls and their now-unused imports. I am not replacing them with a shared helper in code, because the point is to make the layouts the single source of truth. The matching layout files have to declare the same managers, orientation and span values, or the grids will render differently. That still needs a check in each file. The item animator and spacing calls stay in code.

In the source-building path, the playList and multiPlayList branches call VodSourcesPresenter.buildSiteSection with the same dataFormat and build the presenter the same way. Folding them into one condition keeps behaviour, including leaving the presenter unset when both lists are empty. A test should confirm that each list still shows its former column/row arrangement and focus movement, and that history entries with either list type still get sources.